The search results view model is missing pieces that the rest of the results screen expects from it. There is no list of rows for a new search to show while results load, so old results cannot be cleared. There is no way to build provider rows (with banners, notices and footer) from a page of locations. Card taps do nothing, and the availability link does nothing either. After an insurance change, nothing tells Braze which search the user landed on. There is also no GA screen-view logger. Please fill these gaps so the screen builds, renders its rows and logs correctly.

Today the view model exposes `listItems`, `progressStatus` and a set of event LiveDatas such as `openUrlEvent`. It has no LiveData for the rows a fresh search shows before its results arrive. It has nothing that turns a page of `ProfessionalLocation`s into `ListItemV2` rows, no callbacks for provider cards, and no Braze landed-on-search call tied to insurance changes. Code around the results screen refers to these by name, so the gap is missing members, not wrong behaviour. I want each of them to reuse what the view model already holds rather than pull in new dependencies.

For the loading state I'm adding `filters`, started at `emptyList()`. While a new search is running, the old results are cleared rather than kept on screen. For row building, `mapProvidersToListItems` takes the locations and a `MobileConfig`. It routes through `DispatchingLambda` with an index of 6; why that form is used is unclear, and I'm keeping it consistent with how the project already dispatches. The combined results stream needs an extension on `ResultListInteractorV2` that feeds the saved locations plus the current mobile config into that mapper. It takes the config from `getMobileConfigInteractor` via `blockingGet`, so it must not be called on the main thread; that still needs a look at its call site.

Provider rows come from a `ProfessionalItemUiModelHandler`. I'm building it lazily from the loggers, repositories and interactors the view model already injects, plus a `TelneNiaBannerTextFormatter` over `Application.instance` for banner text. Building it lazily keeps construction cheap when no rows are ever made. `createProfessionalItemUiModel` then delegates to the handler. It passes the shared `dateSubject` so every row sees the same selected date, along with the item callbacks and the `SEARCH_RESULTS` entry point.

The callbacks resolve a card's location through `professionalLocationRepository.findOne` on the model's `profLocKey`. A card tap calls `onLocationTapped` and sends an `OpenProfileEvent`. The availability callback sends an `OpenLanleNixEvent` with the session's procedure and specialty ids. Both fall back to `LocalDate.now()` when no date is selected. If the location lookup fails, nothing is sent, which is the edge case to watch. The remaining callback slots are no-ops for now.

For Braze, `transmitEventIfCuratedEnabled` reads `searchStateRepository.defaultInstance`. It fetches the procedure and specialty, and sends empty names when either comes back null. It passes null where a search location would go, because none is kept here. It takes an insurance type id that it does not currently use, and whether that is right needs checking against its callers. The GA screen-view logger is exposed through a small inner `AnalyticsManager` whose `screenViewLogger` is `searchResultsLogger.gaLogger`, so GA screen views share the existing logger. At file level I'm adding a private `search` extension on `SearchApiServiceProvider`. It runs `SearchApiService.executeSearch` with sponsored results allowed, asks for filters only on a new parent search, and refreshes stored results on a header update. New imports cover these. In other files, the SERP view model, loggers, search state and event types gain matching members; I should confirm those compile together.

Tests should pin down several things: `filters` starts empty; a card tap with a known key sends exactly one profile event with the selected date (or today); an unknown key sends nothing; the availability callback carries the session's procedure and specialty ids; the Braze call uses the stored state's ids and empty names when lookups return null; and the search extension sets `includeFilters` and `refreshResults` from its two flags.